The group job tests each create a public group and add members through raw REST calls, repeating the same JSON body in every test. When the group setup has to change, every copy must be edited. Creating a group and joining it should be one call each, shared by all tests.

In GroupOutfitPostJobTest, and in each sibling group job test, a group gets made by posting to classes/Group under the owner's session. The JSON body carries the name and description, hard-coded isPrivate false, and an owner pointer, and most of the tests read objectId back. The member then joins by posting a GroupMember row with group and user pointers. LeaveAndRemoveJobTest already has a private join helper for this, and the others copy the calls inline. I'll put newGroup(owner, fields) and join(groupId, user) on Rest, next to call and pointer, so every test reaches them. LeaveAndRemoveJobTest loses its local join. A local helper in each test would keep the duplication.

newGroup takes the per-test fields as a JSONObject rather than fixed name and description parameters. GroupCategoryJobTest also sends tags, and a JSONObject lets that field pass through. The helper adds isPrivate false and the owner pointer to whatever it receives, so it writes into the caller's object. That is fine, since each test builds a fresh one. join returns nothing. Callers that want the user back can use also. Each test should behave exactly as before, because the request bodies stay the same.